The series channel name sync is built on unclear single-letter types and calls (jf.c_2, jf.b_2, dg.a_2) instead of the RxJava API. This makes the code hard to read and hard to test. The sync should still run once in the background, keep failures logged but not rethrown, and release the database.

Today startSync builds a chain from jf.b_2.b with a lambda that calls syncSeriesChannelNames. It then calls .i(dg.a_2.b()) and finishes with .g(doNothing, ExceptionLogger::log). The emitter parameter is typed jf.c_2. Going by the shapes, these are probably Completable.create, subscribeOn(Schedulers.io()) and subscribe(onComplete, onError), with jf.c_2 playing the part of a CompletableEmitter. I'd rather use io.reactivex's Completable, CompletableEmitter and Schedulers directly, with the same order and the same handlers, than keep another wrapper layer. Nothing about how it behaves should change. The body of syncSeriesChannelNames stays as is: open and close through finally, log failures and don't rethrow, and the CheckResult suppression stays too.

Using the real Schedulers.io() also lets a test swap the io scheduler for trampoline through RxJavaPlugins, so startSync finishes before it returns. The test should pin down three things. A good response replaces this app's rows and leaves other apps' rows alone. An error status leaves the table as it was and logs an IOException under the ExceptionLogger tag. Afterwards the open count is back at zero, so the database is really closed. ExceptionLogger needs a real log(Throwable) for that.